The search result list binds product prices with two typefaces loaded from asset fonts, and the local variables holding them are called `type` and `type2`. Those names say nothing about which is the medium font and which is the regular one. So anyone reading or changing the member-type price branches (VIP, PAN, PAID, FRANCHISEE, SVIP, logged-out) has to scroll back to the asset path to know which weight a price uses. The names should make the font weight obvious at every use. Rendering must stay exactly the same. It matters because mixing them up silently changes how prices look.

In the adapter's bind code, two Typeface objects are created from assets. `type` comes from "fonts/golos_ui_medium.ttf" and `type2` from "fonts/golos_ui_regular.ttf". Every PriceFormatter.formatPrice call below them picks one by name. The main price in holder.textPrice always gets `type`. The secondary prices always get `type2`: holder.textVipPrice, and the "会员价：" text in holder.tvMemberPrice. Nothing about `type2` tells you it is the regular weight, and nothing about `type` tells you it is medium.

The fix is purely a local rename. I'll call them `typefaceMedium` and `typefaceRegular`, which match the asset file names. That way, each call site reads as a statement about weight: the big 16-size main price is medium, and the 12-size secondary prices are regular. The product detail fragment has the same pattern with `typeface1` and `typeface2`, and I'm giving it the same two names. That keeps the codebase consistent, so a reader moving between the list and the detail screen sees one vocabulary. The same pass also fixes other unclear locals elsewhere, such as `parent1` and `_layoutManager`, but those don't affect this file.

I considered other approaches the code hints at. One is to hoist the two createFromAsset calls out of the bind method into fields, or into a shared font cache, since loading assets on every bind is wasteful. That changes lifecycle and behaviour, though, and belongs in its own change. I want this one to be reviewable as "no semantic change." Another option is to add a constant holder for font paths. That would also widen the scope beyond naming. So the declarations stay where they are, with the same asset paths and the same order, and only the identifiers change.

The edge case to guard against is swapping a weight while renaming, so I'll map each use mechanically. Every former `type` becomes `typefaceMedium`, and every former `type2` becomes `typefaceRegular`. That covers the VIP_MEMBER branch, the INTERNAL_STAFF_MEMBER/PAN_MEMBER fall-through, PAID_MEMBER, FRANCHISEE_MEMBER, SVIP_MEMBER, and the not-logged-in else branch. The other arguments to formatPrice stay untouched, including colour resources like color_ff573e, color_703600, color_111a2c and color_525c67, and the numeric size parameters. The null checks on holder views and the visibility logic also stay untouched. I should also check that no other variable in the method scope is already called `typefaceMedium` or `typefaceRegular`, to avoid a shadowing compile error. The compiler will catch any leftover reference to `type`.

Nothing outside these local scopes refers to the variables, because they are method locals. No other call sites need to change, and PriceFormatter's signature stays as is. The detail fragment also has a bare createFromAsset call for the bold font whose result is discarded. It is odd, but removing it is out of scope here.

For testing, the only meaningful check is that output is unchanged. A UI or screenshot comparison of a search result row in each member type would confirm it. So would the logged-out case, with and without a visible VIP price. The main price should render in the medium face and the secondary prices in the regular face, exactly as before. A build is enough to prove that no stale identifiers remain.